View models hard-code data binding ids as raw integers, such as 94 for the item view model and 21 for loading, when they set variables and notify property changes. These numbers break silently when the ids shift. Binding calls should refer to variables and properties by name.

In TagsLayoutItemVM, bindVariables calls binding.setVariable with the literal 94 for both branches, Tag chips and the horizontal spacer. A comment notes that 94 is the item view model variable. Other view models do the same with 94, and they also call notifyPropertyChanged with ids like 21 for loading, 135 for emptyUser and a run of ids in MainChatFragmentVM's root setter. These integers are probably assigned by the data binding compiler from the set of variable and bindable names. Adding or renaming any bindable can renumber them, and the code would still compile while binding the wrong thing.

The fix is to import the generated chat.friendsapp.qtalk.BR class and use BR.vm, BR.loading and so on. This keeps the lookup tied to names and makes the explanatory comments redundant, so I drop them. The same substitution has to go into every view model that uses raw ids, not just this one. The branch logic and constructor arguments stay as they are. A check worth making is that each item layout actually declares a variable named vm, because otherwise setVariable returns false and the row renders empty.